The shared click listener class in the home view adapters package is named `c_2`. That name says nothing about what it does, yet many adapters, dialogs and observers depend on it. Give it a descriptive name everywhere it is used, so the click wiring is readable and easy to trace.

In TopTenAdapter2, the card container's click handler is built as `c_2(var17, var3, 8)`. It takes a holder or host, an item, and an integer kind that selects the action. The same class serves TopTenAdapter (kind 7), MediaAdapter (1), FavouriteMoviesAdapter (10), SelectedItemAdapter (4), ConfigIds (8, for anime rows), and dialog buttons with kinds 3 and 6. Elsewhere a `c_2` is imported directly. `c_2` is a kind-switched dispatcher for list and dialog clicks, so I am renaming it `ListClickDispatcher`. That keeps it in line with the other named listeners here, such as ItemLongClickListener2 and ViewActionClickListener.

This is a pure rename. I leave the arguments and kind numbers alone, so behaviour is unchanged. I also leave the oddly named `android.support.v4.media.c_2` helper used for the rank text alone, because it is a different class. The class file itself has to be renamed too. Every fully qualified reference and import must be updated, and so must the ConfigIds doc comment that mentions `adapters.c_2 kind 8`. The build compiling is the real check. A test could confirm that tapping a top-ten card still takes the kind-8 path.